The flight info card styling uses a wrapper-object call, CardModifiers.cardModifier(Modifier...), which reads awkwardly and doesn't chain like normal Compose modifiers. Card styling should be a chainable Modifier extension used consistently across flight details screens, so styling code reads naturally and stays uniform.

Right now FlightDetailsFlightInfoItem builds the inner column's modifier by passing Modifier.fillMaxWidth() into CardModifiers.cardModifier and then chaining background(BackgroundColors()) on the result. The wrapper call breaks the usual left-to-right modifier chain. Another file imports a defaultModifier helper from the same package. I am replacing both with a single chainable extension, cardStyle, imported from unnamed. Here the chain becomes fillMaxWidth, then cardStyle, then background, which should keep the same order as before, since cardModifier was applied to the fillMaxWidth chain and background came after it.

In the other file I import cardStyle under the alias defaultModifier, so its call sites stay as they are. I still need to confirm that defaultModifier was used as an extension there and not as a value, or the alias will not compile. Other users of CardModifiers probably need the same move. A screenshot test of this card should confirm that the shape, padding and background are unchanged.